The view-binding classes for the profile screens look up their views through a helper class, `unnamed.ViewFinder`, instead of Butter Knife's own binding utilities. The other binding classes in the project use the same helper. Its method names also vary from class to class: `findRequiredViewAsType`, `findRequiredView`, `findTypedView` and `findView`. The binding classes should rely on Butter Knife's standard lookup, like any normal Butter Knife binding. Required fields must still fail loudly with their field description when a view is missing or has the wrong type. This keeps the bindings consistent and tied to the library the project already depends on.

Right now the `ProfileAdapter$InterestsViewHolder_ViewBinding` constructor fills six fields through `ViewFinder.findRequiredViewAsType`. These are the two flow layouts, their titles, the add text and its `ConstraintLayout` container. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder` and implements it, so it is a Butter Knife binding in every way except the lookup helper. That helper is `unnamed.ViewFinder`, whose name is unclear, and the sibling bindings call it under several different method names. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` with exactly this argument shape. It also offers `findRequiredView(View, int, String)` for untyped lookups, so it is the natural replacement.

The fix here is to import `butterknife.internal.Utils` in place of `ViewFinder` and route all six lookups through `Utils.findRequiredViewAsType`, with ids, descriptions and classes unchanged. The comment about the interest and trait pairs stays. Swapping an id would still silently swap the sections, so the order and ids must be kept exactly. The same move has to happen across the other bindings. Where the helper's `findRequiredView(…, Class)` or `findTypedView` was used, the typed lookup becomes `findRequiredViewAsType`. The untyped divider `findView` in the list holder becomes `Utils.findRequiredView`. Rather than preserve each helper method's name, I standardise on the library's required variants. That assumes the old lookups were meant to be required. They probably were, given the names and descriptions, but I should check `findView` and `findTypedView` before treating a missing divider as an error.

Once every reference is gone, `ViewFinder` can probably be deleted, though other callers still need a look first. A test should inflate each holder's layout and confirm that every field is bound to the view with the matching id. In particular, `generalInterestLayout` must get `general_interest_layout` and `generalTraitsLayout` must get `general_traits_layout`. It should also confirm that a missing or wrongly typed view throws, with a message naming the field.